The stats screen's subject-data callback stores a flag named `autoRetry`, but the flag does not trigger any retry. It only tells the callback whether the load came from a pull-to-refresh, which decides if loading is hidden at once or after a one-second delay. The name misleads anyone reading or calling it. It should describe what it actually means, the same way in both stats callbacks.

In TestStatsCallback the constructor takes a boolean, stores it as `autoRetry`, and reads it in two places. On error, and again on success, once `TestStaticticsFragment.isTimeDataLoaded(fragment)` is true, the flag decides between posting StatsErrorRefreshTask or StatsSuccessRefreshTask with a 1000 ms delay and calling `fragment.hideLoading()` right away. Nothing retries the request. The flag simply marks a pull-to-refresh load, where the header refresh is ended after the delay. The companion TimeQuestionCallback has the same flag under yet another name, `refreshAgain`. So the two callbacks the fragment builds side by side disagree, and neither name is accurate.

I'm renaming the field, the constructor parameter and the comment to `pullRefresh`, and giving TimeQuestionCallback the same name. I'm not restructuring anything, such as merging the two callbacks or moving the delay into the fragment, because this is purely a naming fix and the branching stays identical. The constructor parameter is positional, so callers keep passing the same boolean. Any code that reads `autoRetry` directly, probably the refresh tasks, still needs a look and an update. A test should pin down that with the flag true and time data already loaded, hiding is deferred by a second, and with it false, `hideLoading` runs immediately.